Call log adapter imports logging, toast and string-builder helpers from stale packages (strings, util) that no longer match where these helpers now live. The project should compile against the consolidated helper locations so every screen uses the same AppLog, ToastUtil and StringBuilderFactory.

CallLogAdapter currently pulls StringBuilderFactory from strings, and AppLog and ToastUtil from util. Elsewhere in the codebase the same helpers are imported from a scatter of packages: util, common, ipcall, utils, logging, and app.text for StringBuilderFactory. The helpers are being gathered in one place, AppLog and ToastUtil under app.ipcall and StringBuilderFactory under app.util. So the old imports here will probably stop resolving, and this adapter has to follow. I only touch the import lines. Call sites keep the same simple names, so the class body needs no edits, provided the method signatures at the new locations match the ones used here. That still needs a look.

Other option: keep the old packages around as forwarding shims. That would leave several copies of the same helpers, which is what I'm removing, so I'm not doing it. The other callers, such as the dial fragment, meeting screens, services and widgets, all get the same import switch. One of them also has a PermissionCallback method rename, and LoginState moves to login, but those are outside this adapter. A full build is the real check: no stale imports, and log and toast output unchanged.